The adjust container views are cluttered with casts that do nothing. Results of findCachedView are cast to AdjustItemView before being passed to an equality check against an AdjustItemView, and dp values are cast to float before being handed to ScreenUtil.dpToPx. That noise makes the seek bar setup code harder to read and review. The goal is to clean these call sites up without changing behaviour: the same filter type, gradient colours and seek bar width should result.

In AdjustColorMulFilterContainerView, the method that sets up a seek bar compares the incoming itemView against the red, green and blue views by calling Objects.equals with the result of findCachedView wrapped in an AdjustItemView cast. Objects.equals takes two Object arguments, so the cast changes neither overload resolution nor result. The only thing it can do is throw if the cached view has some other type, and that matters only where the cast exists. Likewise, the seek bar width comes from the display width minus dpToPx(context, (float)130). If dpToPx takes a float, passing the int 130 widens to the same value. I should confirm that signature and that no int overload exists that would round differently before I drop the cast. The width stays screen width less 130 dp, and the comment describing it stays accurate.

I'm doing the same sweep in the sibling containers so they read consistently. That means the colour balance view's 140 dp call, the HSV and Haze views' areEqual comparisons and fadeIn/fadeOut calls (where the LinearLayout import then becomes unused), and the findViewById casts in AdjustItemView. Removing the casts only compiles where findCachedView and findViewById return a type the callee accepts. They are probably generic or View-typed. The explicit AnimateButton casts before setSelected stay. A test should pin down that each colour view still maps to its FilterType and gradient, and that the computed seek bar width is unchanged.